ThrowableInfo is built from a StackTraceFilter and calls its trim method, but callers hold Crashlytics' stack-trace trimming strategy instead. Because of this mismatch the class does not fit the rest of the code. It should accept that strategy directly so crash info is captured with trimmed frames.

Right now the ThrowableInfo constructor takes a StackTraceFilter and fills stackTrace by calling trim on the throwable's frames. It also keeps the localized message and class name, and builds the cause from getCause. The surrounding code probably works with com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace. I want to take that type and call that method rather than wrap it in an adapter back to StackTraceFilter, since an extra shim adds nothing. I use the fully qualified name so that no import is needed and the nearby StackTraceFilter name cannot cause confusion.

Everything else in the constructor stays the same, and the recursive cause handling should pass the same strategy down. As the existing comment notes, a cyclic cause chain still never ends, and this change leaves that alone. Every caller that passes a StackTraceFilter still needs a look and an update. A test should check that the stored frames equal what the strategy returns, and that the cause chain gets trimmed at each level.